The resource storage budget does not hold. Each new model file is checked only against the configured limit on its own, so many files that each fit can together go well past it. Files already stored are never counted against the limit. Evicting an older model frees no room in the check, and the eviction pass can fail partway through. A device name starting with "model_" but with no number after it stops the whole list. Stored resources should stay within the limit, and one bad entry should skip only itself.

Right now `storageSummary.limitSize` is read into `j2` and compared with the incoming file's size `j`. It is never lowered when a file is accepted, and the summary parser never subtracts the sizes of files already on disk. So the check only asks whether this one file is no larger than the whole limit. In the eviction loop, entries with a lower `model` than `i` are taken out with `arrayList2.remove(...)` while iterating through `it2`. That iterator is probably over `arrayList2`, so removing through the list rather than the iterator is likely to throw a ConcurrentModificationException. Even when it doesn't throw, `j2` is not raised by the freed size, so eviction can never make the following `j2 >= j` test pass.

I want `limitSize` to mean the remaining budget at every point. When parsing the stored summary, I subtract each file's size as it is added to `files`. When a file is accepted, on either the direct path or after eviction, I store `j2 - j` back. Each eviction removes the entry through `it2.remove()`, adds its `size` to `j2`, and writes that back right away. Then the summary stays correct even if the loop ends without room being found. Keeping one running figure in the summary is simpler than adding up `files` again on every call, and it lets the existing comparisons stay as they are.

Separately, the `Integer.valueOf(...split("_")[1])` parse currently sits before the `try`. A name like "model_" or "model_x" would throw out of the loop, so I move the parse inside the `try` and only that entry is skipped. Tests should cover several files that each fit but together go over the limit, eviction of lower models making room without an exception, and a malformed model name not stopping later entries. Whether `limitSize` can go negative after parsing an over-full store still needs a look.